Custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 or 2. Those positions silently break if a styleable's attributes are reordered or added. RacingSponsorTierView should read its tier attribute by name, as the other custom views are being switched to, with the same default of tier 1.

Today RacingSponsorTierView calls properties.getInt(0, 1) on the array from obtainStyledAttributes with R.styleable.RacingSponsorTierView. That only works while the tier-number attribute is the first entry in the styleable. The generated index order follows the attribute declarations, so probably it follows the order of the declare-styleable entries. If someone adds or reorders an attribute there, this view quietly reads the wrong value or the default, and nothing fails at compile time. The fix is to use the generated constant R.styleable.RacingSponsorTierView_rstvTierNo. That keeps the read correct whatever the order.

Everything else stays as it is. The default is still 1, and the label still uses "T%d" with Locale.US. ChopshopUtils.applyColorsToTierBadge still gets the same tierNo. The recycle-in-finally structure does not change. The same replacement is going into the other custom views that read attributes by hard-coded index, and I still need to check the rest of them. A layout test should check two things: an explicit tier, such as 3, gives the label "T3", and a view without the attribute falls back to "T1".